The upgrade job tests look up the "upgrade" row on the settings screen with a raw numeric string resource ID. The sibling web jobs test does the same for its "to mark" row. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The tests should find these rows through the app's named string resources, so they stay valid and readable as the resource table changes.

In both upgrade tests, the flow goes to main, switches to the "nav_mine" tab and follows "btn_setting" into settings. It then calls settings.getString(2131886565) to get the label that WebJobsTest.settingsRow matches. That integer is a generated resource ID. It carries no meaning for a reader and points at whatever string happens to sit at that slot in the current build, so adding one string elsewhere can make the lookup return a different label and send the test into the wrong screen. The fix is to reference R.string.mine_upgrade, which I take to be the resource the number stands for today. That needs an import of com.torrono.mobile.health.R. I prefer this over matching the row by a hard-coded literal such as the Chinese label, because the resource reference tracks translations and edits.

WebJobsTest has the same issue with 2131886560. It should move to R.string.mine_to_mark at the same time, so both settings-row lookups work the same way. The tests should still show that tapping the named row opens the upgrade flow: the offer dialog text appears, and the download starts and fails as it does now. Nothing else in the assertions changes.